Popups and utilities across the common library and feature modules obtain the application context through CommonCenter, which ties them to that class. They should all use the single shared application-context holder instead, so that there is one source for the app context across modules and CommonCenter is no longer needed for this.

In DropDownPop.showRolePop, the PopupWindow is built and pop_role_select is inflated with CommonCenter.getInstance().getApplication(). CoinPopup, VersionDialog, BitmapUtil, UserCenter, SelectDialog, the emoji keyboard fragment and two view models use the same call. AppContextHolder.getContext() is already imported in BitmapUtil, so a shared holder exists. I will route every one of these through it and drop the CommonCenter imports, rather than keep a second accessor alive. This looks like a mechanical swap. It holds only if AppContextHolder returns the application context and is initialised before any of these paths run. I still need to check that, including when UserCenter's init sets the request headers.

The rest of showRolePop is unchanged: the width, height and content view stay as they are. Several further files change too, so I will search the project for any remaining getApplication() calls on CommonCenter. A test should show the role popup and the coin popup inflating with the holder's context, and check that VersionDialog creates its "downLoad" directory under getExternalFilesDir as before.